In the bottom tab bar's click handling, the local variable holding the index of the currently selected tab is named `orientation`, which has nothing to do with what it stores. This makes the selection logic and the `oldPos` value passed to click listeners hard to follow. It should be renamed to reflect that it is the previously selected position, with no change in behaviour.

The click handler walks `tabBeans`, and for every tab whose `status` is set it records that tab and its index in a local called `orientation`, so the last selected tab wins, or the value stays -1 if none is selected. That index is then used in three places. It is passed as the old position to a tab's own listener. It is compared with `position` to decide whether to clear the old tab's status and mark the new one. It is passed as the old position to the bar's `onTabClickListener`, including on a repeat click. The comment above the variable already says it is reported as oldPos, so the name `orientation` simply misleads.

I'm renaming it to `oldPosition` in every place it appears. The declaration, the assignment in the loop, the comparison and both listener calls must all change together. The initial value of -1 and all logic stay the same, and so does the public listener signature. No new test is needed. Any existing tests of the old/new positions reported on first, changed and repeat clicks should still pass as they are.